The cloud plan list adapter no longer builds. Its bind code refers to views in the plan item binding by names the generated binding does not seem to offer, such as the plan title, pay symbol, price, plan info, tip, the original price parts and the subscribe button. The adapter should use the view names the item layout really defines, so the module compiles again and each plan card shows the same things as before: title, currency and price, service cycle text, the corner tip, the struck-through original price, and a working subscribe button.

Today the bind method of CloudPlanAdapter sets the title, currency symbol and price, and fills a cycle line. With showServiceCycle equal to 1 and a non-empty unit and positive number, it uses formatUnit(unit, number). With showServiceCycle equal to 2, it uses serviceCycleName. Otherwise the cycle line is set INVISIBLE rather than GONE so the card keeps its height. It shows the corner tip from tag.leftSubscript, shows or hides the original price line, symbol and text together based on tag.type2, and wires the subscribe button to look up the item position on click. All of this goes through binding fields like planTitle, paySymbol, planInfo, planTip, originalPrice, originalPriceSymbol, originalPriceLine and subscribeButton.

The problem is that those field names probably no longer match the ids in the item layout. The ids appear to follow a more descriptive scheme now: cloudPlanTitleTv, paySymbolTv, payPriceTv, cloudPlanInfoTv, cloudPlanTipTv, oriPriceLine, payOriPriceTv, payOriSymbolTv and subscribeCloudBtn. Several other adapters and fragments in the project have the same kind of drift. Binding fields, model getters and custom view setters have been renamed across them. So this looks like one sweep to bring callers in line, not a lone typo. I still need to check the layout XML to confirm each id before relying on it.

I could rename the ids in the layout back to the old names instead. But the layout is the source the binding class is generated from, and other code may already use the new names. Changing the adapter keeps the fix local and avoids breaking those other callers. I will leave the bind logic alone: the same conditions, the same INVISIBLE versus GONE choices, the same null-safe reads of item.tag, and the click-time position lookup. Only the view references change. The original price symbol should still copy item.currency_symbol so both prices share the same symbol.

The edge cases to keep are these. A null tag hides the tip, because leftSubscript.isNullOrEmpty() treats null as empty. A null or empty type2 hides all three original-price views at once. showServiceCycle equal to 1 with an empty unit or a number of zero or less leaves the cycle line INVISIBLE. The pay symbol's margin params are read and written back unchanged; that round trip should stay on the renamed symbol view so nothing else shifts. Because the binding is generated, any name I miss shows up as a compile error rather than a silent runtime fault, which is reassuring. Other code that uses the same item binding, if there is any, still needs a look.

A test should bind plan items and check the renamed views. With showServiceCycle 1 and a valid unit and number, the cycle line shows formatted text. With showServiceCycle 2, it shows serviceCycleName. With neither, it is INVISIBLE. A present and an absent leftSubscript should toggle the tip between VISIBLE with text and GONE. A present type2 should show the line, symbol and price with the currency symbol copied over, and an absent one should leave all three GONE. Tapping the subscribe button should reach the listener with the item's current position, including after the list is changed.